In the news list, a recycled row can end up with the wrong picture. If a row whose image is still loading is reused for a news item with no picture, the stale load can still land, or the loading spinner can stay up. Each row should show only its own item's picture or the default one, with no leftover loading indicator.

Right now fillView in NewsAdapter clears ivImage with setImageBitmap(null) before it starts the new load. It leaves alone any displayImage call still running for the same ImageView. It also leaves imageLoadingView as the earlier listener last set it. So when a row is reused, say from a news item with a picture to one without, the old request can still finish and put the earlier item's bitmap into the row. The spinner can also stay visible. The fix is to call imageLoader.cancelDisplayTask on holder.ivImage and hide imageLoadingView before choosing what to load. Clearing the bitmap alone is not enough, because the race is with the pending task, not with the current drawable.

The same pattern turns up in DealsAdapter, in FlightsAdapter's company logo and in ANCAItemAdapter's icon, so I apply the same cancel there. In FlightsAdapter the cancel stays inside the ivCompany null check. For the test, I clear the memory cache so the load is still pending. Then I bind position 0 to a fresh row and rebind that row to the picture-less item at 2. Once the loading view is gone, the row must still show news_default.